When a web-service call fails after the user has left the screen, the fragment's network-error callback crashes the app, because it reaches for the activity while the fragment is detached. A failure that arrives late should just be ignored quietly instead of crashing.

In OrderVouchersFragment's failure callback, the code builds a Handler from getActivity().getApplicationContext().getMainLooper() so the toast runs on the UI thread. If the fragment is already detached when the callback fires, getActivity() is null, and this throws before anything is posted. The posted Runnable has the same problem. It calls getString and launchToast, which need an attached fragment, and it can run after detachment even if posting succeeded. Looper.getMainLooper() returns the same main looper without needing a context, so I use that. I also make the Runnable return early when getActivity() is null.

This is better than null-checking only before creating the Handler, because detachment can happen between posting and running. The same pattern appears in LoginFragment, StoresSelectorDialogFragment, RequestPastOrdersFragment, PhotoEditFragment and PhotoDefaultSizePaperTypeChooserFragment, so I fix them together. A test should fire the exception callback on a detached fragment and expect no crash and no toast.